Many Robolectric test classes repeat the same setup in their @Before: they mark the SD card as mounted and clear FileStorage's cached instance so its folders are rebuilt on that test's storage. This is duplicated and easy to forget in new tests. Every test that starts the test backend should get this storage setup without repeating it.

Right now each test's setUp calls TestBackend.start() and then, separately, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and FileStorage.instance = null. The reset matters because FileStorage keeps the folders it saw first, so a stale instance would point at another test's storage. These tests already call TestBackend.start() first, so that is the natural single place for the two storage lines. I am not adding a base class or a JUnit rule, since start() is already the shared entry point. In start() the storage lines go after Backend.reset(), and its Javadoc should say that the SD card is mounted and FileStorage is found anew.

In ImageCheckServiceTest, and in the other test classes that repeat this, I drop the two lines and the now-unused Environment and ShadowEnvironment imports. Where FileStorage is still used elsewhere in a file, its import stays. ScanActivityTest never logs in, but it still gets the storage state through start(). The order changes slightly: EtcCodeActivityTest logged in before setting storage. loggedIn probably does not touch storage, but that needs a look. The test classes that still call start() should show that moving these lines changes nothing.